The login screen's callback classes have numbered names like LoginActivityClosure2, 5, 10 and 13. These names say nothing about what each class handles, so anyone working on login has to open each one to learn whether it handles third-party login, phone-and-password login, or fetching a WeChat or Weibo user profile. Give these four classes names that describe their role, so the login flow is easier to follow and maintain. Login behaviour must not change.

LoginActivity builds four package-private callback objects, each with a numbered name. LoginActivityClosure10 is a DownloadListener passed to the WeChat userinfo request in getWeiXinUserInfo. LoginActivityClosure13 does the same job for the Weibo users/show call. LoginActivityClosure2 is the Callback given to UserNetApi.checkVersion in sendThirdPlatformLogin. LoginActivityClosure5 is the Callback given to UserNetApi.getJsCode in sendMobilePwdLogin, and its own comment says it handles account-and-password login. The numbers carry no meaning, which is the whole problem.

I'm renaming each class after what it does: WeiXinUserInfoListener, WeiboUserInfoListener, ThirdPlatformLoginCallback and MobilePwdLoginCallback. I'm keeping them as separate top-level classes rather than folding them back into anonymous inner classes in LoginActivity. That keeps the change to a pure rename with no logic moving. Each file gets renamed to match its class. Inside the two listeners, the qualified LoginActivityClosure10.this and LoginActivityClosure13.this references in the IOException and InterruptedException handlers must change too, or they won't compile. Constructor argument order stays exactly as it is at every call site.

Two things still need a look. The first is any other reference to the old names elsewhere, such as other callers or keep rules. The second is the constructor parameter names, which don't match what the call sites pass. For example, the WeChat listener calls its third argument loginType, but access_token is what gets passed in. That deserves its own review and is not something a rename should hide or change. There's nothing new in behaviour for a test to pin down. The build compiling, plus the WeChat, Weibo, third-party and phone-password login paths still reaching their callbacks, is the check.